The profile write-post test covers only publishing a post from one's own profile. Nothing checks the rest of the profile header or the edit-profile screen. Nothing fails if the rating icon loses its drawable, if tapping it stops explaining how the rating is counted, or if the edit screen breaks. That includes avatar and cover picker sheets that will not close, form fields or comment access clipped at the bottom, and a name or description that never reaches the server. I want a test from app start that covers these paths end to end, so that regressions there are caught.

The existing test class starts the app against a host account, opens the More tab, goes into the user's own account and drives the editor to publish a post. It never touches the rest of the profile header. It never opens the edit-subsite-info screen. The header's rating icon, the edit button and that whole screen therefore have no coverage. I want one more test in the same class that follows a user through them, built from the same StartSteps helpers: launch, idle, tap, find, until, views and shownTexts.

The path starts like the others. I sign up a user ("bea") through StartHost and keep the returned api. I launch the app, tap the last bottom-nav tab, then tap accountBinding. I wait until ratingIcon is shown and assert that its ImageView drawable is not null, so a missing icon resource fails the test. Tapping the icon should surface the rating explanation. I check that by waiting for the subsite_rating_banner_hint string, read from resources through RuntimeEnvironment, to appear in shownTexts rather than hard-coding the text.

Next comes the edit button. I wait until EditSubsiteInfoFragment's nicknameEditText holds "bea", which shows that the screen opened and loaded the current profile. A small seen() helper checks that a view's global visible rect is non-empty and equal to its full height. That catches partial clipping, which isShown would miss. The cover and the avatar click area must both be seen. For each of the two, I tap it, wait for a second window (ComposeTaps.windows() growing past one), and find the closeButton MaterialCardView in that window. I assert that its single ImageView has a drawable, tap it, and wait for the window count to drop back to one. Probably these sheets are dialogs in their own windows, which is why I count windows instead of searching the main hierarchy.

For the lower part of the form I scroll the way a finger would. I walk up from linkTextField to its NestedScrollView ancestor and scrollBy a large amount, then idle. After that the nickname, description and link fields must all be seen whole. The link field is where the comment access lives in my reading, but I should confirm the id against the layout. Then I typeIn "x" into the nickname and "About me" into the description. I read the resulting nickname back from the EditText and do not assume it is "xbea" or "beax", because cursor position decides where typeIn lands.

Saving needs some care. The save control is the toolbar's right icon, and I have no stable id for it. I pick the shown MaterialCardView in the toolbar with the largest x from getLocationInWindow. That holds as long as the toolbar keeps its save action rightmost. The screen should close once the server accepts the save, so I wait until find<EditSubsiteInfoFragment> returns null. Finally I call api.methodsV2.subsiteMe() and assert that name and description equal the typed name and "About me". That pins persistence on the server, not just local state.

Nothing else in the project needs to change for this, only new imports: assertNotNull, assertNull, RuntimeEnvironment, EditText, ImageView, MaterialCardView, EditSubsiteInfoFragment, typeIn and ComposeTaps. I should also extend the class KDoc to describe the new path.